The logging in this page and in the other account wizard pages goes through a class imported as `y.a.a`. Its calls are single-letter methods (`a.a(...)` and `a.b(error, ...)`), so nobody reading the code can tell which log level a call uses or where the output goes. I want these pages, and the fragments that use the same pattern, to log through the project's normal, readable logging calls. Debug messages should read as debug and failures as errors. The message text and the behaviour of the page flow should stay exactly as they are. This is a readability and maintenance fix only.

Right now `ResetPasswordPage` imports `y.a.a` and calls `a.a(...)` for trace messages in `loadData`, `canSubmit`, `showProgressDialog2` and the success branch of the payment-method load. In the error branch of that load it calls `a.b(error, ...)`. From how these are used, `a.a` behaves like a debug log and `a.b` like an error log that takes a throwable first. The names say none of that, and the import makes the page look as if it depends on something unrelated to logging. Other wizard pages and fragments use the same calls, either through the import or fully qualified as `y.a.a.a`.

I'll replace the import with `timber.log.Timber` and turn each `a.a` into `Timber.d` and each `a.b` into `Timber.e`. The argument order stays the same, so the throwable is still passed first. The other route the code suggests would be to keep the odd class and wrap it in nicer names. That would only add a layer, while Timber already has the level-named API these calls map onto, and its format-string handling matches the `%s` and `%d` arguments used in the sibling files. I'll keep the message strings word for word, including the ones whose prefix names a different method, such as "validateDataRemote()" inside `loadData`. Renaming them isn't part of this cleanup and could confuse anyone grepping old logs. The control flow around the calls doesn't change: `dismissProgressDialog` and `onPageValidated` still run on both branches.

The same swap has to be made in `RegisterPageRedux`, `AccountTypePage`, `ClaimGuestAccountPage`, `OrderHistoryFragment`, `SavedMedicationFragment`, and any remaining users of `y.a.a`. After that, I'll check whether anything still references it, and confirm that a Timber tree is planted at startup so the output doesn't go silent. A test could plant a recording tree and check two things: `canSubmit` emits a debug entry with the same text, and a failed payment-method load emits an error entry carrying the throwable.